In the splash screen, the white band's size field is named bandBottom, which makes it read as the band's lower edge. It is actually passed to fillRect as a height, so a comment is needed to explain the mismatch. The name should say what the value is, so the paint code reads correctly without that comment.

SplashCanvas keeps bandTop and bandBottom. bandTop starts at -screenHeight - 10, and the comment says run() moves it down step by step. bandBottom is set to screenHeight + 10 and passed as the fourth argument of fillRect, which is a height, not an end coordinate. The existing comment admits this. The name is the real problem, because someone reading it will think the band ends at that y and may "fix" the call by subtracting bandTop. I will rename the field to bandHeight at its declaration, its initialisation and its use in paint. The comment then only needs to say that the band is taller than the screen, so it always reaches past the bottom edge.

The values and drawing do not change. Any other reference to the field, probably in run(), still needs a look so it compiles under the new name. The other canvases are getting the same kind of cleanup, where shadowOffset and xShadow become textX. A test could confirm that the frames rendered during the band animation are the same before and after.